A newly signed-up user with no organization yet, for example someone only invited, cannot use the Yearly Holidays screen: opening it and picking another year breaks the screen. It should simply show the screen with nothing listed, because such users reach it from the navigation drawer.

The yearly holiday screen probably assumes there is a current organization. It likely reads the organization id and uses it to load that year's holidays when the screen opens and again whenever the year spinner changes. With no organization, that lookup has nothing to work with, and the screen fails. The cleaner fix is to guard the load inside the fragment: with no organization, skip the query and show the empty state. Hiding the menu entry would be the other choice, but members who are waiting to join still reach the drawer, and other screens already cope with missing data by showing the no-data message.

The test needs to pin down that a user who only signed up, with no organization created, can open R.id.navYearlyHoliday, move yearSp to a different position (8), let the main looper idle, and still see YearlyHolidayFragment as the fragment on screen. The code that loads holidays still needs a look to find exactly where the missing organization has to be handled.